TopicDaoImpl's suspend-style method deleteTopicsBySubId still takes its trailing continuation as an unclear type, xa.d_2. Callers and other DAOs expect the standard Kotlin coroutine continuation. The signature should use the real type so the DAO layer is consistent and readable.

TopicDaoImpl declares deleteTopicsBySubId(String videoId, d_2 continuation) and imports xa.d_2 for it. The parameter is the trailing continuation of a coroutine-style DAO method that returns Object. Its meaning is unclear from the name. The same cleanup is going through the rest of the DAO layer: VideoDao's fetchVideos and findVideo now take kotlin.coroutines.Continuation. TopicDaoImpl should match, because it implements TopicDao, and the override has to agree with whatever that interface declares.

The fix is to swap the import to kotlin.coroutines.Continuation and retype the parameter. The query and the method body stay exactly as they are. That includes the odd fact that, despite its name, the method selects the first Topic linked to a Video by videoId and deletes nothing. Renaming it or changing its behavior is out of scope here. I still need to check that TopicDao's declaration and any callers passing d_2 are updated too, or compilation breaks. A test only needs to confirm the project compiles and the method still returns the matching Topic.